The settings tests open each screen by calling performClick on rows such as the change-password, ingredients, calorie and budget entries. That call fires the click listener directly, so a row that a user could not actually tap would still pass. We want these tests to open the rows the way a finger would, using the same shared tap approach other screen tests are adopting. We also want to check that the calorie readout in the calorie-target dialog is display-only and cannot take focus. That way the suite catches real interaction regressions instead of passing on direct listener calls.

Today every way into a settings row in this test class ends in performClick. The open helper finds the row by id and clicks it, then returns ShadowDialog.getLatestDialog(). The password, ingredients and logged-out tests click their rows directly before reading the next started activity. performClick calls the listener no matter how the view is set up, so these tests say little about whether a user could reach the row by touch.

The other screen tests are moving to a shared Tap helper in com.selnolia, called as Tap.on(view). It probably sends a real touch sequence through the view, so whether the view is clickable, enabled and gets touch events all count. I want this class to follow the same pattern instead of keeping its own style. The simplest path is to import Tap and swap the call in the four places that open a settings row: the open helper, passwordChangesAndAMismatchIsRefused, ingredientsListAddAndSearch, and the loop in loggedOutSettingsGoToLogin. I am not adding a local touch routine here, because one shared helper keeps behaviour the same across all the suites. The tvUpdate presses inside the calorie dialog stay as performClick. What those tests check is the validation toast and the saved target, not whether the button is reachable.

The calorie test also gains a small check. After bar.setProgress(1800) it already reads tvCalory and expects "1800   cal", with the spacing kept exactly. I will hold the TextView in a local and also assert that requestFocus() returns false. The label mirrors the seek bar and should not become an input target. If requestFocus returned true, the view would be focusable, which probably means someone turned it into an editable field.

For edge cases, the loop in loggedOutSettingsGoToLogin taps four rows one after another and expects LoginActivity each time. The tap has to finish the click within the call, as performClick did, so getNextStartedActivity still sees each start before the next tap. That loop's final check that no dialog is left showing must still hold. The open helper must still return the dialog its row produced, so the tap must show the dialog within the call. If Tap.on needs the view laid out before a touch registers, the activities here come from setup(), which probably takes care of that, though it still needs a look. The tests should pin down that each row opens its screen or dialog through a touch, and that the calorie readout shows "1800   cal" without accepting focus.